The platform DAO classes call saveJobFromLog after every marketplace API request, but the method body is empty, so nothing gets recorded. Every such call should be stored in the job log with its start and end time, shop, method, parameters and response. Without that record, failed or slow integration calls cannot be traced.

In this JD TradeDao, saveJobFromLog(startTime, shop, name, response, req) has an empty body, so every call site passes data that gets dropped. The sibling DAOs (the JD and Taobao Item, Logistic, Refund and Trade DAOs) have the same empty method. I am giving all of them the same body. It builds a JobFromLog from the arguments, sets end_time from DTUtil.getTodayString2(), and hands it to ZDirectServiceManager.getLogService().jobFromLog_add.

I keep the work inside the existing method rather than changing the callers. Every call site already routes through it, so that one body covers them all. This file needs imports for JobFromLog and ZDirectServiceManager. DTUtil is probably already reachable here, but that still needs a look. The log service is called synchronously. If it throws, the exception probably propagates into the API flow, so the error handling is worth checking. A test should confirm that one call to saveJobFromLog produces one jobFromLog_add with every argument mapped to its matching field.